The banner ad code in MobileActivity, and in the other screens that show a banner, goes through types and methods with unclear short names (g_2, x1.i_2, a(), c(), d()). It is hard to tell which lifecycle call is destroy, pause or resume. The banner field and its lifecycle handling should use the real Google Mobile Ads AdView API so the code reads plainly. Runtime behaviour should not change.

Right now MobileActivity keeps its banner in a field typed g_2. In onDestroy, onPause and onResume it copies the field into a local of type x1.i_2, checks it for null, and then calls a(), c() or d(). Going by where each call sits in the lifecycle, those are destroy, pause and resume on the ad view, but nothing in the names says so. I plan to type the field as com.google.android.gms.ads.AdView and the locals as BaseAdView, and to call destroy(), pause() and resume(). I keep the BaseAdView local rather than using AdView everywhere because it follows the existing field-then-supertype shape and only the base class's lifecycle methods are needed there. The null guards stay in place, since adView is only assigned once the loader runs.

The same rename has to happen wherever g_2 is used. MobileBannerLoader and ActivityRunnable construct new AdView(activity). BannerAdController's field and its generic bound on load become AdView. AirMeter's adController field and its pause, resume and destroy calls change the same way. A test should check that pausing, resuming and destroying an activity before the banner is assigned does not crash, and that once the banner is assigned each lifecycle callback reaches the matching AdView method.